If the group info screen is restored while no huddle is open, for example after Android restarts the app process, the app crashes. The screen should instead send the user back to the friend list without crashing. This matters because a user coming back to the app after it was killed in the background should land somewhere usable rather than hit a force-close.

When GroupInfoActivity is recreated with no active group, onCreate probably sees no active friend and finishes early. It does this before mDBInterfaceObj is ever assigned. Then onDestroy unconditionally calls mDBInterfaceObj.closeDatabse(), and that throws a null pointer exception. The redirect to the list may already be happening, but the teardown crashes afterwards. I am guarding the close with a null check rather than opening the database earlier in onCreate. An orphaned screen has no business opening a database just so it can be closed. I am also updating the comment so it explains why the field can still be null. I should still confirm that onCreate really starts FriendListActivity on that path, and that nothing else in the activity touches the field unguarded.

The test goes into huddleInfoShowsIconNameAndMembers. After logging in, I call OnlineFriendController.setActiveFriend(null) to clear the active friend. Then I build GroupInfoActivity through an ActivityController and call create(). I assert that the next screen is FriendListActivity, and then I destroy the controller. The destroy step is what pins the crash, because onDestroy is where it happened. Only after that does the normal flow open the "Trip" huddle and carry on, which shows the list activity still works afterwards.